In DashedLine, the field and the SetData parameter named `state` hold how many vertical grid lines to draw, but the name reads like a mode flag. That hides what 8, 19 and 25 mean. The fix is a rename to a descriptive name, so the grid code is easier to follow alongside the chart view it sits behind. Behaviour must not change.

Today `state` defaults to 8, and SetData assigns it and picks the spacing `multiple` for the values 8, 19 and 25. Any other value leaves `multiple` as it was. In onDraw the vertical-line loop runs `i` from 0 while `i < state`, so `state` is the literal count of vertical lines drawn. The name gives no hint of that, and the doc comment about grids ending near 71% of the width only makes sense once you know it is a count. I'll rename it to `lineCount`, both the field and the SetData parameter. I won't add named constants or an enum for 8/19/25, because that would widen the scope past a clarity fix.

GraphView has its own `state`, which is used as an inclusive last index. I'm renaming that one to `lastIndex` at the same time, so the two classes no longer share a name that means different things. SetData's public name stays the same, so callers don't change. A simple check is enough: after SetData(19), onDraw still draws 19 vertical lines at the 0.04 spacing, and an unlisted value still keeps the previous spacing.